Under Robolectric, screens that load images through Picasso break, because the app's manifest content providers, Picasso's among them, are never created the way they are when the app starts on a device. The tests should start from the same state a real app launch gives. Separately, the step where the host finishes the card gateway page is copied in full in both the account and pay test helpers. It should exist once and be shared, so the wallet top-up and pay flows drive the payment page the same way and can't drift apart.

Today `TestHost.start` only installs the fake Android keystore provider and returns the stub `BackendServer`. Nothing creates the manifest's content providers. On a device the system instantiates each one as the process starts. Picasso relies on its provider to get hold of a context, so a screen that asks Picasso for an image probably fails under Robolectric. I'd rather reproduce the device behaviour generically than special-case Picasso. I'll read the package info with `PackageManager.GET_PROVIDERS` and, for each declared authority, acquire a content provider client through the application's content resolver and close it straight away. Acquiring it forces Robolectric to create the provider. Closing the client should leave the provider instance in place. `providers` can be null when none are declared, and `acquireContentProviderClient` can return null, so both calls need safe handling.

Creating providers may change what happens when activities are fully set up. In `StartJobsTest` the destination is decided in `onCreate`, and the list screens aren't meant to be laid out there. So I'll build those activities with `create().start().resume()` instead of `setup()`. That still reaches the navigation controller's current destination without the visible-layout step.

The payment finish logic currently lives in `AccountScreens.finishPayment` and is repeated inline in `PayScreens`. It reads the WebView's last loaded URL. If `paid` is set, it marks the stub billing reference as paid. It then fetches the gateway page, pulls the first `href` and unescapes `&amp;`. Finally it feeds a main-frame GET request to the WebView client's `shouldOverrideUrlLoading` and waits until the activity is finishing. I'll move this once into `TestHost` so both helpers call it. `TestHost` lives in another package, so it needs the fully qualified `qa.dallah.R.id.web_view` plus its own imports for `WebView`, `WebResourceRequest`, `Uri`, `URL`, `assertTrue` and `PaymentActivity`. The two helpers then drop their copies and call `TestHost.finishPayment`.

The existing top-up and pay tests, paid and unpaid, should keep passing unchanged. That shows the shared helper behaves like both copies did. A screen that loads an image through Picasso should get through setup without error once `start` has run. `StartJobsTest` should still land on each expected navigation destination.